The login, password and order cost-detail screens fire and listen to their one-shot UI events through methods with unclear short names (o, g, m). These read as noise and hide what happens when a button is tapped. The event calls should use the familiar LiveData-style names, so anyone can see where each event is fired, observed or set. Screen behaviour should not change.

In this view model each command wraps an event field. loginCommand, authCommand, privacyCommand and ruleCommand fire loginEvent, authEvent, privacyEvent and ruleEvent by calling o() inside call(). The activity then subscribes with g(this, observer). The meaning of o and g is unclear from the names. I want to use call() to fire the event and observe() to subscribe, because those say what happens. I could add descriptive wrappers around the short names. That would only add another layer next to names the reader already expects, so I would rather change the call sites directly. I still need to check that the event class really exposes call() and the LiveData observe/setValue methods before I rely on them.

The same pattern is in the password screen, where ruleEvent, forgetSmsEvent, registerSmsEvent and submitEvent fire and loginResult is set through m(). The order cost-details screen needs the same update. loginResult should still be set only from the success callback. Tests should confirm that each command triggers its observer exactly once per tap, and that a successful login still reaches the activity.